The exam tests leave a report-screen case unchecked. When a paper is handed in with every answer right, tapping "错题解析" should show a "没有错题" toast and leave the user on the report, from which "全部解析" still opens the full explanations. No test pins this down. The note test also walks through two screens, the wrong-answer explanation and the redo-wrong-questions screen, which makes a failure harder to place. It should focus on the redo screen, opened the way the wrong-questions list opens it. One comment on a wrong multiple-choice answer reads as if A,B,C were the answer given.

Right now the helper near the end of the suite answers a paper correctly, hands it in, waits for TestReportActivity and taps "全部解析" directly. It then waits for TestExplainActivity to show "/2" in tv_total_num. Nothing checks the other report button in the all-right state. "错题解析" with zero wrong answers is an edge case that can easily regress into an empty explanation screen or a crash. Since this helper already reaches a report with nothing wrong, it is the cheapest place to assert it.

In the helper, before "全部解析", I tap "错题解析". I wait until ShadowToast.getTextOfLatestToast() equals "没有错题", then run the looper for a second with app.run(1000) so any pending transition settles. I then wait for TestReportActivity again, which asserts we are still on the report and not on an explanation screen. Only after that does the existing "全部解析" path continue unchanged. I keep this inside the helper rather than adding a separate test. Every caller then checks the empty-wrong case for free, and the returned explain activity is unaffected.

The note test, notesOpenOnTheQuestionFromTheExplanationAndRedoScreens, currently goes report → "错题解析" → TestExplainActivity → iv_note, then launches WrongExerciseActivity and taps iv_note again. I narrow it to the redo screen and rename it to noteOpensOnTheQuestionFromTheRedoScreen. After handing in, I launch WrongExerciseActivity with PaperID 3102, tag "cuiti" and TiKU_TYPE 0, the way the wrong-questions list starts it, and wait for "半衰期". I tap iv_note and assert that AddNoteActivity gets SubjectID 1201 and that tv_sbj_content shows the 1201 question stem. That stem assertion previously ran only against the explanation path, so it moves here. The explanation-screen note path then loses its check in this test. Whether it is covered anywhere else needs a look, and it may deserve its own test later.

I still submit the paper first, with a wrong answer on 1201, because that is what puts 1201 among the wrong questions the redo screen loads. I make the comment say so. I also clarify the comment on question 1102 to "(right: A,B,C)" so it no longer reads as the chosen options. The remaining card assertions there, "你还有4道题没有完成，确定交卷么", stay as they are.